Typing quickly in the read-status list's search box can leave the list showing results for an older query. Each keystroke starts a new filter pass, and an earlier pass can finish last and overwrite the newer results. The list should always reflect the latest text typed.

In ReadStatusAdapter, filter() builds an Observable from mOriginalValues and filters users by nickname against inputText. It probably switches to AndroidSchedulers.mainThread() to update mItems. Nothing keeps the returned subscription, so every call to filter() leaves its pass running. When calls come close together, passes run side by side, and whichever finishes last wins even if its query is stale. Holding the Subscription in a field and unsubscribing it before starting the next pass means only the newest query can deliver results.

I considered switchMap over a subject of query strings. That would restructure the adapter around a stream. A single nullable mFilterSubscription field is the smallest fit for the existing call-per-keystroke API. The safe call covers the very first filter. I should still check whether the adapter or fragment ought to unsubscribe on teardown. A test should fire two filter calls back to back and assert that mItems matches only the second query.